The widget factories reach their shared helpers through a nested class on PayResultActivity whose name is an unreadable run of W's. That makes every call site hard to read, hard to search for, and easy to mistype. The helpers and the widget previews they build should behave exactly as they do now. What is wanted is a clear, meaningful name for that helper holder, used consistently everywhere.

Each WidgetViewFactory implementation in this file, and in the sibling factories, calls static helpers on the nested holder PayResultActivity.Wwwwwwwwwwwwwwwwwwwwwwwwwwwwwwwwww. The no-argument createView uses createAppWidgetForView, buildWidgetRemoteView with true, and setCircularImage. The createView(AppWidget) overload uses buildWidgetRemoteViewDefault. The odd name tells nothing about purpose, and the code that calls it is nearly identical across factories. I'm renaming the nested class to Helpers. I'll keep it nested in PayResultActivity instead of moving the helpers into a new top-level utility class. That keeps the change to a pure rename with no change to behaviour, and it avoids touching imports or visibility. A larger move can come later if it's wanted.

The rename has to reach every reference in the project, and there are many. It covers this anniversary factory, the chat bubble and preview factories, BubbleStylePreview, TargetWidgetFactory, WidgetViewProvider, and probably others, plus the declaration itself in PayResultActivity. I'll use the IDE's rename refactoring so nothing is missed. Afterwards I'll grep for any remaining W-run references, including in reflection strings or ProGuard rules, which probably need a look. No logic changes: the bubble colour, scaling, and image resources stay as they are. Compiling is the main check. A light test could still confirm that each factory's createView() returns a non-null view at 0.9 scale.